After a classic round ends, the other racers in the mode's ranking stay exactly where they were, so the race ranking looks frozen even when the player has just set a new best. They should move up toward the new goal after each round, so the ranking keeps up with the player. The records test needs to check that this happens.

Today the records test picks its coin count from RaceScreen.getLeaderScore() / 10 + 1, so the round only beats the best saved so far. It ticks the GameScreen once with quitRequested set and then checks the classic game counters and the saved profile. It never looks at row1 apart from the player. The end-of-round path in GameScreen will call profile.simulateRace() after the rows are sorted and before save(). The test therefore has to drive a round that goes past the goal, not only past the leader. I base the coins on GameState.profile.scoreCapRow1 / 10 + 1 instead, which probably puts the score above the cap.

To measure "the others", I sum posY over profile.row1 and subtract the leader's score. The player is probably the new leader after a record round, so subtracting the leader keeps the player's own jump out of the comparison. The simulation probably uses a random source. I set NumberPrinter.setSeed(1) before the tick so the result does not depend on earlier tests, though I still need to check that this is the generator the simulation actually draws from. The assertion is only that the sum after the tick is strictly greater than the sum before it. That ties the test to the direction of the movement and not to exact positions.